OidHelper no longer lives in the default `unnamed` package. It now sits in `app.util`, and SizedContent still calls it by the bare name, so the build breaks there. The calls to updateKeyHash and span must resolve to `app.util.OidHelper` so the class compiles again, with nothing else about its behaviour changing.

In SizedContent's composable body, OidHelper is used twice. One call is updateKeyHash, made only while the composer is inserting or when the remembered slot differs from n. The other is span(this.duration, weight), which builds the first entry of the two-element properties array. Both calls use the simple name, which only resolves if OidHelper sits in the same package or is imported. Now that the helper belongs to app.util, that name no longer resolves.

I could add an import, as Attendee and DeltaCounter do. Instead I'll follow DualSlotContent, ConnectScreen, HtmlQuote and the other call sites that write the fully qualified app.util.OidHelper inline. That keeps the import block unchanged and avoids a clash if another OidHelper still exists somewhere. The argument order and the insert/slot condition stay exactly as they are. Any remaining files that still use the bare name or import unnamed.OidHelper probably need the same fix. The main check is that the module compiles. A test could also confirm that the properties array still holds the span for duration and then the rendered style.